The push registration entry point in TimPushManager is called registerPush2. The "2" hints at an older or alternate version, but no other registration method is in use. Callers include the foreground repair path, the app-context helper, IMLoginHelper after IM login, and HomeActivity. They all have to use this odd name, and readers wonder whether some other variant exists. Give the method a plain name so the API reads clearly, with no change in behavior.

Today registerPush2 runs init, reads the session generation, and checks whether the manager is initialized. It then skips the call if a registration is in flight or if the same generation and userId are already registered. Otherwise it sets the registering flags before calling the SDK. Failures in the current generation schedule a retry that goes back through the same method. The foreground repair callback clears registeredGeneration and registeredUserId and then calls it, and registerFromAppContext delegates to it. None of this is wrong. The only problem is the name, which suggests a first version that does not exist. Renaming it to registerPush is cleaner than keeping a deprecated alias, because all the callers are in our own code and I can update them together.

Besides the method itself, I need to update the call sites in the lifecycle callback and in registerFromAppContext. Three comments in the file name the method while explaining the duplicate check and the retry path, and they should match. Outside this file, IMLoginHelper's login-success path and HomeActivity's message-tab switch, onResume and permission-result handler need the new name. Anything else referencing registerPush2, including reflection or ProGuard keep rules, still needs a search. Since behavior is unchanged, compiling is the main check. A test could confirm that a second call with the same generation and user returns early.